The lambda dispatcher still runs its null checks and equality comparisons through the project's own app.lang.Checks helper. The rest of the code uses the standard Kotlin runtime intrinsics for the same job. Having two helpers for one purpose is confusing, and it keeps this class tied to a utility we would like to stop depending on. The dispatcher should use the Kotlin runtime's standard null-check and equality helpers throughout. Behaviour must not change: the same branches fire, the same parameter and expression names are reported, and the same values are treated as equal.

Right now LambdaDispatcher's invoke switch calls Checks in several kinds of places. Checks.parameterNotNull guards lambda receivers and arguments such as "$this$onDrawBehind", "it", "observer", "currentNavState" and "asset". Checks.expressionNotNull guards the result of mergeConfigs with the label "mergeConfigs(...)". Checks.notNull asserts the indicator's colorAnimation. Checks.areEqual decides two things: whether the field-value callback fires (only when previous and current differ), and whether a text layout is fresh enough to set a clip. The class already imports kotlin.jvm.internal.Ref from the Kotlin runtime, so that runtime is on the classpath.

What's needed is simply to standardise. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, one per Checks call in use here. I'll add the Intrinsics import, drop the app.lang.Checks import, and swap each call for its counterpart. I'm not inlining plain `== null` throws or Objects.equals. Either would alter the exception type or message and scatter ad hoc logic across the cases. The Intrinsics versions match the contract the comments describe: a missing value fails at the check, and equality is null-aware.

The risk is semantic drift. I need to confirm that Checks.parameterNotNull and Intrinsics.checkNotNullParameter throw the same exception type with a message built from the same name. Tests or crash-report parsing might match on either. The same applies to expressionNotNull versus checkNotNullExpressionValue, which should be the usual "must not be null" message for "mergeConfigs(...)". For areEqual, Intrinsics treats two nulls as equal and otherwise calls equals(). If Checks.areEqual did anything different, such as identity comparison, the field-value callback could start firing or stop firing differently. The layout staleness check is the same. That case compares text against null when layout is null, so null text with a null layout must still count as equal. I'll read the Checks implementation before relying on this.

Edge cases stay where they are. In the progress case, progress.getClass() still throws on null before anything is stored. The hashMap lookup for a use case with no config still throws IllegalArgumentException, since only the mergeConfigs null check moves to Intrinsics. The drawBehind color fallback to ColorValue.FALLBACK is untouched, as are the navigation emitter path and the order of put then refresh in the tracker.

Beyond this class, Checks may have other callers. Whether it can be deleted depends on a project-wide search. If nothing else references Checks once this class stops using it, the class can go, and any tests for it should move to covering behaviour instead.

Tests should pin down the observable contract, not which helper is called. Passing a null receiver into the draw-behind case should throw and name "$this$onDrawBehind". A null mergeConfigs result should fail naming "mergeConfigs(...)". Sending an equal FieldValue should not invoke the callback, and a different one should invoke it exactly once. When layout.input.text differs from the current text, no clip should be set, and with matching text the clip path should be produced. A null colorAnimation at draw time should fail the check rather than draw.